The audio module fragment is hard to read because of unclear names. The split pieces of the "source:type" argument are held in a variable called `vs`. The pause callback's flag is called `pauseLocation`, although it only says whether playback is paused. The audio controller's teardown method is misspelled `dettach`. I want these names to say what they mean, matching the naming cleanup in the other module fragments. Behaviour must stay exactly the same.

Today the fragment reads the source argument and splits it on ":". With exactly two parts, the first becomes the `AudioSource` and the second the `AudioSource.Type`. Any other count falls back to SOUNDCLOUD and ARTIST, and a missing value or unknown name is caught further down. The first part is upper-cased with `Locale.ENGLISH` and the second with `OctopusApplication.SPANISH_LOCALE`. The reason for that difference is unclear. I leave it as it is, because this is a naming pass and that needs its own look. I only rename the array to `parts`, as the video fragment does.

The `onPause` override takes a boolean named `pauseLocation`, but the code only uses it to tell the adapter whether the row is playing, through `updateAudio(!pauseLocation, track)`. Calling it `paused` makes the negation read correctly, and I update the nearby comment to match. Renaming an override's parameter has no effect on how the override is matched, so the listener interface needs no change.

The `dettach()` call in `onDestroyView` pairs with `attach()` in `onCreateView`. Fixing the spelling means renaming the method on the audio controller itself and at every caller. Any caller I miss will fail to compile, so the compiler helps here.

Nothing here should change behaviour. A test should pin down three things: "itunes:artist" gives ITUNES and ARTIST, input without exactly two parts falls back to SOUNDCLOUD and ARTIST, and `onPause(true)` marks the current track as not playing.